In the EPG guide, the left-hand group list does not follow the selected group. When the guide opens with a previously saved group selected, or when the selection moves to a group further down, that group can sit off-screen in the list. The user then has no visible cue for which group is active. The group column should scroll so the selected group is always visible, including the one restored when the guide first opens.

Right now the group column is a plain LazyColumn over state.groupRows with no state of its own, so it always starts at the top and never moves by itself. The selection lives in state.selectedRowKey, and when it is restored from the saved group at start, or changes later, nothing tells the list to bring that row into view. I'll give the column a remembered LazyListState. Then a LaunchedEffect keyed on state.selectedRowKey and state.groupRows.size can call scrollToItem. Keying on the row count matters because the saved selection may be set before the rows load, or headers may expand and shift indices. To work out the index I'll call a helper, scrollToSelectedEffect. Its behavior still needs checking against this call site: it takes a running flag, a holder for the latest guide state, and an int state it fills with the target index, using -1 for "nothing to scroll to". I keep guideState refreshed on each recomposition so the effect reads current rows rather than a stale snapshot. I only scroll when the index is non-negative.

Edge cases: the selected key may not be among the visible rows, for example a child inside a collapsed header. That case should leave the list where it is. An empty list must not trigger a scroll. A test should pin down three things: on opening with a saved group far down, that group is visible; changing the selection scrolls to it; and a missing key causes no scroll.